The rating star click handler still calls a project-local list helper to report index overflow while iterating the star views. That helper is being retired project-wide. The handler should use the standard Kotlin collections runtime for this instead, so that the old helper can be dropped without breaking this class.

Today RatingClickListener walks the star ImageViews with a manual index counter. If that counter has gone negative, meaning it wrapped past Integer.MAX_VALUE, it calls ListBuilders.throwIndexOverflow and then does `throw null`. Otherwise it marks each star selected when its index is at or below the clicked one. The only tie to the local helper is that overflow call. The sibling listener in the ads package and the dialog launcher are moving the same call to kotlin.collections.CollectionsKt.throwIndexOverflow. This class should match them rather than keep its own wrapper.

The fix is to swap the import and the call target. The guard condition, the `throw null` that follows, and the setSelected comparison all stay as they are. I will keep the new import next to the others at the top, and I still need to confirm that no other ListBuilders use remains in this file. A test only needs to check that clicking star n selects stars 0 through n and deselects the rest. The overflow path cannot realistically be reached with five views.